In the projects list, each project row has an edit button and a copy button, but tapping them does nothing. Users have to go another way to change a project or to start a new one based on an existing one. The edit button should open that project's editor with its details filled in, for example its name. The copy button should open the editor for a copy of that project. This makes the buttons on each row work as they appear to, and makes editing or duplicating a project one tap away.

In the adapter's onCreateViewHolder, the branch that builds a SeparatorViewHolder from a ListItemProjectBinding only sets the expenses and incomes visibility and creates the holder. Nothing is attached to binding.secondaryButton or binding.actionButton. The separatorType branch attaches listeners to rowLayout and iconContainer for the content, action and long-click handlers, but also leaves secondaryButton without one. The ProjectCallback already offers onDetailsOpened and onDetailsLaunched. The fix is to wire the buttons to those callbacks. The editor for a copy is probably started inside onDetailsLaunched, and I still need to check that.

I attach the listeners once, in onCreateViewHolder, as the existing listeners are, rather than again on every bind. A listener then has to find out which project it is for when the click happens. I add a small private helper, project(holder). It reads items at holder.bindingAdapterPosition and casts the row's data to ProjectDetailed. Both branches use it, so the lookup is written only once. The first branch needs the holder in a local val so the lambdas can capture it rather than holder. Like onContentClick, the helper expects the holder to still be bound to a position and the row's data to be a ProjectDetailed. In the separatorType branch I wire only secondaryButton to onDetailsOpened and leave its other listeners as they are.

The test stores a project named "Dacha", opens the list and waits for the first row to be bound. It clicks secondaryButton, builds the ProjectActivity that was started, and waits until its name field reads "Dacha". It then clicks actionButton and checks that the next started intent targets ProjectActivity with the "isCopy" extra set to true. Together these checks confirm that the edit button reaches the right project and the copy button the copy mode.